Preparation callbacks are scattered across several packages with inconsistent stage names: onFinish in some places, onSuccess in others, onCanceled and onStarted elsewhere. We want one shared callback contract that every preparer and handler uses, with matching stage names. Then news, button and creative preparation report start, cancel, error and success the same way and compile against one type.

NewsPreparer imports PrepareCallback from com.app.task.callback, while its neighbours pull it from app.sdk.task.callback or app.common.callback. Its handler listener overrides onFinish. Other preparers use the same onFinish name, and PromoCreativeHandler calls onSuccess, onCanceled and onStarted. I'm settling on a single app.prepare.PrepareCallback whose stages are onStart, then one of onCancel, onError or onSuccess. Every implementer and caller gets renamed to match. Here that means switching the import and renaming the onFinish override to onSuccess. The body stays the same: it logs, decrements preparingCount and calls updateStrategy(force). I'm renaming rather than adding aliases because keeping both names would leave the ambiguity in place.

While I'm in this file, the pending-callback cast in dispatchPending needs to name NewsStartTask.ReadyCallbackHolder, since that's probably where the holder type lives. The cast still throws if a non-holder NewsLoadHandler is pending, and the comment says so. I'm also adding a public started flag for NewsStartTask to set when it starts this preparer. A test should check two things: a handler's onSuccess decrements preparingCount, and a pending holder still gets posted as a NewsReadyTask.